Across the UI code, task objects are bound to a one-use local variable and then handed straight to a posting or scheduling call on the next line. This adds noise without clarity. The wanted result is to pass each new task directly to the call, with behaviour left unchanged.

In this adapter, two places build a task object, store it in a local named w, and use it at once. One is the QuoteField branch, which runs only when the field is not None and its ordinal is 126. It creates a DispatchTask(this, 2) and passes it to UiUtil.postToView with the activity. The other is the timer setup, which runs only when refreshTimer is null. It creates a TimerActionTask(this, 2) and schedules it with a delay of 0 and a period of 30. The local is never read again, so inlining the constructor into the call changes nothing. The arguments and their order stay the same, and so does when each object is built.

I am not extracting a helper. Each call site is a single line, and the posting targets differ: postToView, post, runOnUiThread, and a Timer schedule. The same inlining applies across the other UI classes, such as CellViewCtrl and MilaVanRow. The existing tests should still pass, with no new test needed, since nothing observable changes.